The QR code loader renders tenant QR codes with an in-project encoder class, `barcode.QrBitmapEncoder`. We want QR bitmaps to come from the ZXing Android embedded library's encoder that other code now uses. That way there is a single, maintained encoding path, and the project stops depending on its own barcode wrapper.

QrCodeLoader shows the available-QR group, hides the not-available group, builds a `QrBitmapEncoder` from the `barcode` package, and then, when `code.qrCode` is non-null, turns it into a bitmap. It already imports ZXing's BarcodeFormat, EncodeHintType and ErrorCorrectionLevel, so the encoding is ZXing underneath. The new QrCodeGenerator elsewhere calls `com.journeyapps.barcodescanner.BarcodeEncoder` directly. My plan is to make the loader use that same class and drop the in-project wrapper import, rather than keep a second encoder alive.

The swap only holds if the methods the loader calls after construction, probably `encodeBitmap` with a format, width, height and hints, exist on BarcodeEncoder with compatible signatures. I still need to check that part of the file. I also need to confirm the journeyapps dependency is declared for this module, and whether `QrBitmapEncoder` has other users before it can go. A test should confirm that a non-null `qrCode` still yields a decodable, correctly sized bitmap and that the visibility toggling is unchanged.